Several public parsing methods in the JsonParse class have misspelled names. parseStartPaymentes should read as parsing the start-payment response. parseGetShopFirstGroupDiscoutRes and parseGetShopGroupDiscoutListRes both misspell "Discount". These typos make the methods hard to find by search and hard to read. The result variable in parseGetPcaListRes is named certifyedList, which is misspelled and also wrong, since it holds a list of PcaModel entries. Similar misspellings of local names and fields appear in other classes. The methods should be renamed to correctly spelled names, and every caller should still compile and behave exactly as before.

This is a spelling cleanup, and none of it should change behaviour. In JsonParse, three public static parse methods have typos in their names: parseStartPaymentes, parseGetShopFirstGroupDiscoutRes and parseGetShopGroupDiscoutListRes. I'm renaming them to parseStartPaymentRes, parseGetShopFirstGroupDiscountRes and parseGetShopGroupDiscountListRes. The method bodies stay as they are, including the JSON handling, the code checks and the handler messages. parseGetPcaListRes has a local variable called certifyedList, which looks copied from some "certified" parser. I'm renaming it to pcaList so the name matches what it holds. It is a purely local rename: it is assigned on code 1, set to null on code 2 and on every other code, and then returned.

The riskier part is the method renames. These are public and static, so every call site elsewhere in the project has to be updated at the same time or the build breaks. I'll search the whole project for the old names to catch every caller. I could keep deprecated aliases under the old names, but this is an app codebase rather than a published library. Keeping the misspellings alive would defeat the purpose, so a clean rename plus updated callers is better. If anything calls these methods by reflection or by string name, the compiler won't catch it. Those string references still need a look.

I'm doing the same kind of cleanup in other classes as part of the same pass. Examples are lngi becoming longitude, nemoCheckBox becoming anonymousCheckBox, imamgePathsList becoming imagePathsList, and locaction becoming location. The last one needs this.location so the parameter doesn't shadow the field in the assignment. In that case, the test to pin down is that the field actually gets set. For the rest, a successful compile is the main check. Existing parsing behaviour, such as the code 1, code 2 and error branches in parseGetPcaListRes, should give identical results before and after.